The code that builds the chips for the chosen search filters describes each chip by whether it spans the full grid row and whether it can be removed. The Filter model only knows rendering and active flags, so those calls don't compile. Chip construction should work under those names and behave the same as today.

SearchFilter.Filter is a data class with a primary constructor. Its fields are title, isFilter (default false), isRenderAsGrid, selectedType, isActive and data. A chip for a chosen filter is not a dialog entry. So it is a Filter with isFilter false, selectedType NONE, isRenderAsGrid set to whether it is a grid chip, and isActive set to whether it can be removed. The chip builders now pass isFullSpan and canRemove. I'll add a secondary constructor (title, isFullSpan, canRemove, data = null) that maps onto those fields. Renaming the fields themselves would break the view holder and everything else that reads isRenderAsGrid and isActive.

I'm also dropping the default on isFilter. That way every call to the primary constructor has to say whether the entry is a dialog filter. It does not keep positional calls like Filter(title, Boolean, Boolean) from matching both constructors. Any caller that relied on the default now has to pass isFilter explicitly, so I need to check them all. A test should confirm that the chip constructor gives isFilter false, selectedType NONE, isRenderAsGrid equal to isFullSpan, isActive equal to canRemove, and that data passes through. Equality with the equivalent primary-constructor instance should hold.